The view lookups across the adapters and activities wrap every findViewById call in explicit casts such as (TextView). With the current SDK these casts are redundant and clutter the code. They should go, with no change in behaviour, so the code reads cleaner and the redundant-cast warnings stop.

In the PreturnListAdapter ViewHolder constructor, tvName, tvStatus and tvShuliang are each assigned from itemView.findViewById with an explicit (TextView) cast. Since API 26, View.findViewById is generic (<T extends View> T) and infers the type from the assignment target, so the cast adds nothing. The same pattern appears across many adapters and activities, so I'm treating this as a project-wide sweep rather than a one-off. Removing the casts doesn't change runtime behaviour: a layout whose view doesn't match the field type still throws ClassCastException at the assignment.

I'm leaving the (LinearLayout) cast on parent alone in this pass. It's equally redundant, and a later sweep can drop it. This relies on the compile SDK being 26 or higher; since the other files in the sweep make the same change, it probably already is, but I'll confirm it in the build config. No new test is needed. The key check is that the project still compiles and that the list screens bind their rows as before.